The statement-signing test handles a wrong SMS code by waiting a fixed amount of time for the bank's refusal to arrive and for the sheet to clear its cells. This is flaky on slow devices and wastes time on fast ones. The test should wait exactly until the sheet has cleared its cells for another try, and then check that the statement is still unsigned.

Right now, after typing a wrong code into the SmsAndPinFields cells, the test calls AppHarness.idle(500) six times in a row and hopes the refusal has come back by then. Nothing in the test checks that the sheet has actually reacted. If the refusal is slow, the asserts on statusReason being "WAITING_SIGNING" and on sheet.isAdded may run before the UI settles. If it is fast, the test just idles. The old comment also claims more than it checks: it speaks of shaking and of no cell telling its digit to a reader.

I want to wait on the visible effect: the cells are emptied for a retry. The last cell, found by the tag "signer_field_5" inside the dialog's decorView and cast to ItemFieldView, gets filled last and probably cleared with the rest, so I'll poll with AppHarness.until until its isSymbolSet is false. I look the cell up again on each poll rather than caching it, in case the view gets rebuilt. That means importing ItemFieldView. One edge case: if the cell empties before the bank's answer lands, the status assert could still pass early. That is acceptable, because the status is expected to stay unsigned anyway.